The handling (intensity) upgrade click listener still calls the gun and repository through single-letter methods, namely selectedGun.i(), c(), h() and gunRepository.d(). The rest of the upgrade screen is moving to descriptive accessors such as getIntensity, setIntensity, getGunId and updateIntensity. The listener should read the same way and compile against those names. Its behaviour must not change: the price formula, the purchase condition, the coin deduction, the button background switch and the persisted intensity should all work exactly as they do now. The goal is code the team can read and maintain.

Today HandlingUpgradeClickListener.onClick checks selectedGun.i() against 50. It computes gunIntensityPrice as ((450 − i()) * 3) / 4 * priceMultiplier. If that price is strictly below the player's coins, it lowers intensity by 50, stores it in playerData, deducts the coins and refreshes the labels. It then writes the value back through selectedGun.c(...) and gunRepository.d(selectedGun.h(), ...), and finally recomputes the price for the next step. From the way they are used, i() reads intensity, c() sets it, h() is the gun's id and d() persists intensity by id. None of those names says so, and the sibling listeners are being switched to getIntensity/setIntensity/getGunId/updateIntensity and getSpeed/setSpeed/updateSpeed. If this file is left alone, it will be the one caller of names the gun and repository classes probably no longer have.

I'm doing a strict one-for-one rename at each call site. I'm not touching the arithmetic, the strict less-than check, the Math.round calls or the log line. I'm tempted to tidy things like the repeated price expression or the odd log text, but that would mix behaviour risk into a rename, so I'm leaving them. One edge case matters: the price is recomputed after setIntensity, so getIntensity must return the freshly set value, just as i() did. Otherwise the label would show a stale price.

Elsewhere, the gun model and the repository need those accessors to exist with the same semantics. I still need to confirm in those classes that getGunId returns what h() returned, and that updateIntensity writes the same column d() wrote. A test should pin down a few things. At intensity 250 with multiplier 2, the price should be 300 and the intensity should drop to 200. Holding exactly the price in coins should not buy. At intensity 50 or below, nothing should happen.